Reading saved user values such as the user ID, user name, avatar and city goes through a preference accessor with the unclear name `getString2`. It sits next to the normal string reader, and it is hard to tell which one a caller should use. The home page, both user pages and the convenience screen all use this odd variant to build links, request parameters and displayed names. I want every screen to read these values through the one plainly named string accessor, so there is a single obvious way to read stored strings. Behaviour must stay exactly the same, including the empty-value cases.

Today the home fragment reads several stored session values through `PrefsUtils.getString2`. It reads "user_city" to decide between the hard-coded "广州市" label and a `getStringOrDefault` lookup. It reads "userName" to Base64-encode it for the social-security hall and one-press-test links. It reads "userID" for those links, for the school recommendation link, for the `isCountAlready` request, for the evaluation-result link and for `getNewsData`. The other screens use the same variant for "userHead" with Glide, for `tv_user_name` and `userNameText`, and for the RongIM `UserInfo` refresh. These include `WuwuConvenienceActivity`, `Main_UserFragment` and `Main_User2Fragment`.

The trouble is that nothing in the name `getString2` says how it differs from `PrefsUtils.getString`. These call sites also sit right beside `getStringOrDefault` calls, which makes the odd one stand out. Most likely both read the same preferences store and only differ, if at all, in file name or default value. I still need to open `PrefsUtils` and confirm that before switching anything. The goal is one accessor for plain stored strings, with every caller using it.

The default returned for a missing key is the part I have to check most carefully. The city check is written as `"".equals(...)`. If the replacement returns null instead of "" for an absent "user_city", that check fails. Logged-out or fresh installs would then go to the else branch and show "天河区" instead of "广州市". Null matters in other places too. `Uri.parse` in the RongIM refresh and `StringUtils.encodeBase64` on the user name probably don't tolerate null. A null user ID would also turn into the literal text "null" inside the links. So the replacement must give back exactly what `getString2` gave for both present and missing keys. It must also read from the same backing file. Otherwise every logged-in user would lose their stored name, avatar and ID until they sign in again.

I could keep `getString2` as a thin alias that forwards to `getString`, or mark it deprecated, and leave the callers alone. That keeps the confusing name alive and leaves two ways to do one thing. I prefer to move every call site over in one pass, so the unclear method can be removed or at least has no remaining users. The edits are mechanical. Each call keeps the same context argument, whether `x.app()`, `getContext()`, `getActivity()` or `this`, and the same key.

Beyond the files I am editing here, I need to search the whole project for other `getString2` callers. Login, sign-out and profile-editing code probably write these keys, and they must write to the store that `getString` reads. If the writer side uses a matching odd setter, it needs the same treatment, or reads and writes will drift apart. The unrelated `UserInfoStore` calls and the `getStringOrDefault` calls for "user_lon", "user_lat" and "user_city" stay as they are.

A test should write each key ("userID", "userName", "userHead", "user_city") through the normal save path and read it back through `getString`, checking the value matches. It should also pin down what comes back for a missing key: an empty string, so the city label still falls back to "广州市" when nothing is stored. A smoke check on a logged-in session should confirm that the name, avatar and share link still show the stored values.